The length converter's unit spinners (source, target and the second and third targets) cut the abbreviation out of labels like "Metre (m)". They do this through `ExpressionFormatter.substringInRange`, a formatter helper called with an odd extra "substring(...)" argument, to do what is really a plain substring. The file also imports `text.StringExt` in a way that should be checked. I want the extraction written plainly, with no dependence on the formatter class, and with exactly the same behaviour. This should match the other converter listeners that are being tidied the same way.

Each of the four branches finds `start` as the index of "(" plus one and `end` as the index of ")". Only when `1 <= start && start < end` does it replace the label with the text between them, using `ExpressionFormatter.substringInRange(start, end, unit, "substring(...)")`. The result goes into `sourceUnit`, `targetUnit`, `secondTargetUnit` or `thirdTargetUnit`. Sending a plain slice through a formatter class with an unexplained string argument hides the intent. It also couples this listener to `ExpressionFormatter` for no reason.

I'll call `unit.substring(start, end)` directly. The guard already makes this safe. If there is no "(", `start` is 0 and fails the lower bound. `start < end` rules out an empty "()" and a ")" placed before the "(". `end` comes from `indexOf`, so it is at most the string length and `String.substring` can't throw. Labels with no brackets, with "()", or with a misplaced ")" still keep the full text, as the existing comment says.

I'm removing the `text.StringExt` import. `StringExt.indexOf` is still called in every branch, so I need to confirm it still resolves, probably from the listener's own package. If it doesn't, the build will say so at once. The Area and Mass listeners get the same direct-substring treatment. The Time and Data listeners move their `trimSubstring` calls elsewhere; I'll check those separately.

A test should pin down that "Metre (m)" yields "m" for each of the four actions. It should also check that a label without brackets, one with "()", and one with ")" before "(" are stored unchanged.